The community tests refer to "J19" and "J20", which look like internal planning or tracking labels. Anyone reading the tests without those labels won't know what they mean. The comments should describe the behaviour plainly, as interest groups and friends, so the test file reads on its own.

In CommunityJobsTest, the class Javadoc says it covers "J19 interest groups and J20 friends", and two section dividers read "---- J19 interest groups" and "---- J20 friends". The test bodies don't depend on these codes. They exist only in comments, and a reader without the scheme gets nothing from them. The fix is to drop the codes and keep the descriptive words, so the Javadoc says interest groups and friends are exercised from the home screen against the seed data, and the dividers become "---- interest groups" and "---- friends". I'm keeping the dividers rather than deleting them because they still split the long file into its two halves.

Nothing about behaviour changes, so no test needs new assertions. The same labels probably appear in other test classes or docs across the project. I should search for similar "J<number>" references and clean them the same way so the naming stays consistent. Test names like organiserCreatesEditsInvitesAndDeletesAGroup already read well and don't need touching.